The stack-trace formatting code in MyApplication keeps suppressed exceptions in a variable named `ss`. The name says nothing about what it holds, which makes the method harder to read. It should carry a descriptive name, with the output left as it is.

In the method that builds a stack-trace string, `ss` starts as an empty Throwable array. On KITKAT and later it is reassigned from `tr.getSuppressed()`. The code then loops over it, adding a "Suppressed:" entry for each item and recursing with one more tab of indent. The two-letter name hides that this is the full set of suppressed throwables. It also sits badly next to the loop variable `suppressed`. I'll rename it to `allSuppressed`. That reads as the collection, while `suppressed` stays the single element. A plain `suppressed` would clash with the loop variable.

This is a rename only. The API-level guard, the null and length check, and the recursive call with `format + "\t"` all stay as they are. No test should need to change. Any test that exists should still show identical output for a throwable with and without suppressed exceptions. I'm doing the same kind of naming cleanup in the dialog, news item, location service and HTTP handler at the same time.